TransactionRecord's accessors are named getCountA, getSumA, getSumB, getCountB, getSumC, getSumD and hasCalls. Nothing says which counts socket reads or writes, bytes or time, so callers such as the exit-call property code are easy to misread or mis-wire. The accessors should say what each value means.

Each accessor except hasCalls just returns a field. countA counts socket reads, sumA holds bytes read and sumB read time. countB counts writes, sumC holds bytes written and sumD write time. hasCalls is true when countA + countB > 0, which really means there is socket activity worth putting on a snapshot. Readers have to rebuild that mapping from how addExitCallProperties pairs each value with an encodedStrings slot. I am renaming the accessors to match: getSocketReadCount, getSocketBytesRead, getSocketReadTime, getSocketWriteCount, getSocketBytesWritten, getSocketWriteTime, and hasSnapshot.

I keep the field names and the bodies as they are, so behaviour does not change. The return types stay as they are too, int for the counts and long for the sums. Renaming the fields would touch every mutator, while the getters are the surface that callers actually use. In AbstractExitPointInterceptor, addExitCallProperties has to move to the new names. Its `<= 0` guard and every `> 0` check must keep pointing at the same field, so that each encodedStrings slot still gets the same value. Any callers of hasCalls probably need updating and still need a look. A test should record some reads and some writes, then check that each renamed getter returns its own field and that hasSnapshot stays false until a count is nonzero.